The shared global state class for the app has static fields that nothing reads or writes anymore. These are a premium pacing interval and several overlapping screen- and web-mirroring running/connected/active flags. They clutter the class and make it unclear which flag is the real source of truth, so they should go.

AppState holds app-wide static fields. Besides the ones in use, the mirroring section carries several near-duplicate booleans: isScreenMirroringRunning and screenMirroringActive sit next to isMirroring and isDisplayConnected. isWebMirroringConnected, isWebMirroringRunning and webMirroringActive sit next to isWebMirroring. In the premium pacing block, premiumInterval appears alongside premiumScreenCounter, navigationCount and selectionLimit. The flags that overlap invite someone to set one and read another, which is a quiet source of state bugs. I am removing the redundant declarations and keeping the ones that probably carry the actual state.

Before deleting, I still need to search the whole project for every reference to the six fields, including reflection or string-based access, so nothing breaks. I expect no other file to need edits because these look unused. Nothing here changes behavior, so there is no new test to write. The check is a clean build, plus the existing mirroring and premium flows behaving the same.